The daily-check receiver's notification code calls builder and task-stack methods with unclear one-letter names (a, b, c, e) that don't match the support library API, so it can't be read, checked or built against the library as it is. It should use the library's real methods and still post the same tap-to-open, auto-dismissing notification that tells the user how many items are waiting.

Right now showNotification builds the title from the count plus notification_content_title and the text from notification_content_text. It then chains a(icon), a(title), b(text) and e(true) on a NotificationCompat.Builder. It gets a TaskStackBuilder through a static a(context), pushes the MainActivity intent with a(intent), attaches the pending intent with another a(...), and posts the result of c(). These names don't exist on the public support classes, so the code fails against the real library. The meaning of each call can be worked out from its argument: a drawable id is the small icon, noti_title is the title, and a PendingIntent is the content intent. The lone boolean on e is auto-cancel, b carries the text, and c produces the Notification.

I'm mapping each call one for one onto setSmallIcon, setContentTitle, setContentText, setAutoCancel, TaskStackBuilder.from, addNextIntent, setContentIntent and getNotification, and changing nothing else. The intent extra, the NEW_TASK/CLEAR_TASK flags, the parent stack, FLAG_UPDATE_CURRENT, notification id 0 and the day-stamping logic after it all stay as they are. I'm using getNotification for the final step. build() is probably the newer choice, but I still need to confirm which one the bundled support version offers. A test should pin down the posted notification itself: the count in the title, the text, auto-cancel, and a tap that opens MainActivity in a fresh task with KEY_CONTEXT_FROM_NOTIFICATION set to true.